Each test class in the casio_watch_lib tests keeps its own private copy of the same helper that builds a HashMap from key/value pairs, and some also copy a polling "until" helper. The copies should go: every test should use one shared helper, so fixes apply everywhere and test files stay short.

CwlSoundTideScheduleTest defines a private static map(Object... pairs) that walks the arguments two at a time, casts each even-indexed one to String and puts it with the next value into a HashMap. CwlWatchRecordsTest and CwlCityLocationTest hold the identical method. WatchConnectionTest and CalendarAndMailAlertTest also call map, and they each have their own until(BooleanSupplier, String) wait loop as well. Nothing differs between these copies, so the duplication is pure maintenance cost.

CwlChannel is already the fixture every test builds, so I am putting map there as a public static method, and each test pulls it in with a static import. That keeps the call sites unchanged. The odd-length edge case stays as before: a missing final value still fails with an index error. Once the local copy is gone, the HashMap import in CwlSoundTideScheduleTest is unused, and I drop it. The other test files need the same cleanup, and where a HashMap is still built directly its import stays. The existing tests, run unchanged, are the check that the shared helper behaves like the old copies.